Each Robolectric UI test that composes has to remember to call a helper at setup, so that window recomposers take frames from its own Choreographer. It also has to restore the default factory in teardown. Without this, Compose's per-thread UI dispatcher keeps the Choreographer of the first test that composed in the JVM, whose frames stop, and later tests hang or never recompose. This should just work for any test that uses the app driver, with no per-test setup or teardown.

Today AppDriver has composeOnThisTestsFrames, which builds a MonotonicFrameClock that posts a frame callback to Choreographer.getInstance() and cancels it on cancellation. It then installs a WindowRecomposerPolicy factory that creates lifecycle-aware recomposers on Dispatchers.Main plus that clock. composeOnDefaultFrames puts back WindowRecomposerFactory.LifecycleAware. HomeScreenTest calls the first in setup and ItemSheetsTest in its show helper, and both call the second in @After. But the clock never captures a Choreographer: it asks getInstance() at each frame, so it already follows whichever test is running. Nothing about it belongs to one test, so swapping the factory back and forth gains nothing, and it leaves a trap for any test that forgets.

So I install the factory once, in the object's init block, with the OptIn moved onto the setFactory call. Both public functions go away, along with the WindowRecomposerFactory import. Once AppDriver is first touched in the JVM, every window recomposer after that uses the live Choreographer. The remaining edge case is a test that composes before touching AppDriver at all. That is probably rare, since the tests reach it for settle, frames or the server, but it needs a check. HomeScreenTest loses the call and its teardown shrinks to server.stop(). ItemSheetsTest drops the call, its tearDown and the org.junit.After import. A test should run two composing test classes in one JVM and confirm the second one still gets frames and settles.